When the user's info is refreshed from the server, screens that show the account balance keep displaying the old figure until they are reopened. After a successful refresh, every visible balance should update right away, so users see accurate numbers without navigating away and back.

Today `UserManage.refreshUserInfo` returns early if nobody is logged in. Otherwise it posts uid and token to user/info through `NetworkClient.subscribe`, and on success it only calls `saveUserInfo(it.data)`. The stored user changes, but nothing tells the screens already on display, so any balance they rendered earlier goes stale. The project already uses EventBus with `BusEvent` codes, and code 7 is the one meant for balance listeners. So I will post `BusEvent(7)` on the default bus right after saving. I prefer that to having each screen poll `currentUser` or pass in a callback, because one broadcast reaches every subscriber without `UserManage` knowing who they are.

The post goes after `saveUserInfo`, so listeners that read the stored user get fresh data. A failed response should post nothing. Subscribers to event 7 probably still need a check that they re-read the balance and are registered while visible. A test should confirm that success saves and then posts exactly once, and that failure or being logged out posts nothing.